The app-list search screen no longer builds against the rest of the app. The base activity, the layout's view IDs, the refresh layout, the list adapter and several shared helpers have all changed, and this screen still uses the old names.

There is also a runtime bug. When a load fails during load-more, the spinner can stay up.

The screen should build again and behave exactly as before: search, history, paging, the empty and error states, exposure reporting and the "request an app" dialog. The stuck spinner should be fixed.

Today the activity is written against an older contract. It overrides `getViewBinding`, `initView` and `initListener`, and reaches views through `viewBinding` with IDs like `searchInput`, `resultRecycler` and `refreshLayout`. Paging comes through `RefreshLoadMoreListener` and `RefreshContainer`. The rest of the work goes through wrapper objects: `AppCardActions`, `DownloadHelper`, `KeyboardHelper`, `MarketHelper`, `StatusBarHelper` and `ExposureItemResolver`. Sibling activities now override `inflateBinding` and read a `binding` property. So the base class and the helpers have moved on, and this screen has to follow.

The view renames are mechanical but need care. The mapping is:
- `searchInput` becomes `etSearch`.
- `resultRecycler` becomes `recycler`.
- `historyRecycler` becomes `recyclerHistory`.
- `refreshLayout` becomes `srlAppList`.
- `emptyLayout` becomes `flNetError`, and its retry button becomes `tvNetErrorRefresh`.
- `linkText` becomes `tvSearchHint`.
- `emptyHint` becomes `clSearchEmptyContainer`.

The toolbar back click now goes through `titleBar.binding.tvBack`.

`ResponseCollector` reaches into `activity.viewBinding`, so it must move in step. It uses `tvSearchEmpty`, `clSearchEmptyContainer` and `constraintSearchHint`, and calls `updateStatuses` instead of `AppCardActions.syncStatus`. The lifecycle hooks also change: `initViews` and `observeData` replace the old pair. I keep the listener wiring in `observeData` so the order stays the same. The adapter call `setNewData` becomes `setList`.

For paging I implement SmartRefreshLayout's `OnRefreshLoadMoreListener` directly, with `RefreshLayout` parameters, rather than keep a local adapter interface.

The helpers become plain calls:
- `checkAndInstall` and `onDownloadClick` replace the `AppCardActions` calls.
- `startDownload(itemData, false, this, "2")` replaces `DownloadHelper.retry`. I still need to confirm that `false` gives the same retry behaviour.
- `KeyboardUtils.hideSoftInput` replaces `KeyboardHelper.hide`.
- `openMarket` replaces `MarketHelper.open`.
- `StatusBarUtils.setColor` replaces `StatusBarHelper.setColor`.
- `AppListUtils.findPosition` replaces `ExposureItemResolver.resolve`. It must still return null when nothing matches, because the reporting guard depends on that.

The view model's `search(...)` with a `SearchContext` becomes `appList(-1, page, searchKey, NetworkUtils.isMobileData())`. That last argument probably carries the same network hint, but I should confirm it. The request endpoint becomes `addIntensity`, with the same map of `searchKey` and `location`.

The refresh-state observer reads `refreshState` instead of `action`. It needs an `else -> {}` branch, likely because the enum has more values than the four handled here. The page state reads `state` instead of `status`.

While here, I fix a real bug in `ERR_RESET_REFRESH`. The code calls `setEnableLoadMore(false)` and then checks `isEnableLoadMore`. That check is probably always false right after disabling, so `finishLoadMore` never runs and a load-more spinner can hang. Checking `isLoading` finishes the load-more animation only when one is actually running.

Some behaviour must stay as it is:
- `onRefresh` resets `page` to 1, and `onLoadMore` increments it before the request.
- The retry button loads with the raw, untrimmed text and keeps the current page.
- An empty keyword is still searched but never stored in history.
- Focusing the input swaps to the history list. The result list goes INVISIBLE rather than GONE.
- Back with focus hides the keyboard and restores `searchAdapter`.
- Taps on the status view still do nothing for statuses 2, 4 and 7.

A test should cover these points:
- Refresh resets the page, and load-more advances it.
- `ERR_RESET_REFRESH` turns off load-more and finishes an in-progress load.
- An error page state shows `flNetError` and dismisses the loading indicator.
- An empty first page with a non-null key shows the "not found" container.
- Tapping a history item fills `etSearch` and triggers a refresh.